The reading menu tests leave gaps. Nothing checks that the drawer row for text-to-speech reads "On" once a language is chosen, or that the bookmarks row shows the count after a bookmark is added. Nothing covers a device where Google's speech engine starts but offers no language at all. In that case the app should move to the device's default engine, stay off until a language is picked, then ask which language to use and start reading in it. These paths are easy to break without anyone noticing, so the tests should pin them down.

The existing text-to-speech test clicks the menu item, picks Locale.UK from the language dialog, and checks the javascript URL and the spoken text. It never looks at what the drawer itself shows. The same goes for the bookmark test: it waits for Books.xml to hold the new mark and checks its char offset, but it never checks the bookmarks row in the action drawer. The drawer info text is what the user actually sees, so I want both tests to read it through Global.actionDrawerAdapter.getItem(...).getInfo(), using each item's getNumericType() as the position. That means "On" right after the UK language is picked, and "1" once the single bookmark is saved.

The bigger gap is the fallback. The app seems to create Global.TextToSpeech.engine up front, probably Google's. If that engine initialises with SUCCESS but reports no language, clicking the text-to-speech item through Global.readingMenuList.performItemClick should not turn speech on. It should swap to another engine. I check this with assertNotSame against the original instance and assertFalse on Global.TextToSpeech.enabled. I expect the app already does this, since only tests change here. If any assertion fails, the production side will need a look.

Next, the new engine has to offer languages once it is ready. I register a language with ShadowTextToSpeech.addLanguageAvailability, fire that engine's OnInitListener with SUCCESS, and click the French entry in latestDialog(). One subtle point: I register the locale with an "x" variant, yet I look up Locale.FRANCE in Global.TextToSpeech.locales. That lookup only works if the app probably drops the variant when it builds the list. This edge is worth pinning, because engines often report locales with variants. If indexOf returns -1, the click will fail loudly rather than pass silently, which is the behaviour I want from the test.

After the pick, the test asserts three things. Speech is enabled. The shadow engine's current language is Locale.FRANCE. And the page received "javascript:textToSpeech=true;TextToSpeech();", the same URL the normal path produces. Together these show the fallback ends in the same state as a direct choice. I reuse openNewBook, lastUrl, shadowOf and latestDialog as they are, so no helpers need to change. The new test touches shared state in Global.TextToSpeech, so I should confirm the test setup resets it between cases.